AutoContributionsStateUpdate, a Java-side caller, needs to copy an AutoContributionsStateHolder using default-argument flags in the data-class style. Today it has no static way to make that call. Saving or editing an auto-contribution schedule depends on this step, so the updated amount, frequency or start date carries through while the goal stays the same.

AutoContributionsStateHolder is a data class, and its companion currently exposes only the Parcelable CREATOR. The state-update code passes amount, frequency, start date and a bit mask, where each set bit means "keep the existing field". It has no accessible entry point for that form of copy. The simplest fix I see is a @JvmStatic companion function, copy(holder, amount, frequency, startDate, mask). It maps bit 2 to the amount, bit 4 to the frequency and bit 8 to the start date, and delegates to the ordinary copy. The goal is never passed, so it always comes from the holder. This keeps the data class itself unchanged.

Nullable parameters matter here. When a bit is clear, the passed value is used even if it is null, so a caller can deliberately clear a field. A test should check every flag combination, confirm the goal is preserved, and confirm that an unmasked null overwrites the field. The view model test for saving schedules will exercise this path end to end.